Two book endpoints deserialize into the wrong model. A book's detail with its source, and a chapter's detail page, are both typed as a page of book-detail entities. The server does not send that shape, so the data cannot reach the repository correctly. The book detail should read as chapter info. The chapter detail should read as the full page payload, with the book page nested inside it.

Right now both `fetchBookDetailWithSource` and `fetchChapterDetail` in `BookApi3` return `ApiResponse<PageResult<BookDetailEntity, Any?>>`, the same shape several other calls use. For the book-with-source call, the repository probably wants the chapter information rather than a paged list, so I'll type it as `ApiResponse<ChapterInfo>`. That assumes `ChapterInfo` already exists with the right serialized names, which still needs a look. For the chapter detail, the books sit under a `pageResult` key, and BookRepository9 keeps the whole payload as the page's extra. A small wrapper holding a nullable `PageResult<BookDetailEntity, Any?>` under `@SerializedName("pageResult")` fits that. I'd rather do this than keep the old type and reparse.

The callers around BookRepository9 lines 155 and 180 have to change with this. The chapter caller must unwrap `pageResult` and handle it being null. The book-detail caller must use `ChapterInfo` in place of a page. A test should feed a sample JSON body through Gson and check two things. First, that `pageResult` fills from the nested key. Second, that a response missing that key leaves it null without throwing.